The article configuration built from the teaser cache has redundant and misleadingly named fields. The Vod section parameter is passed twice, once as an image and once as a content provider, though it is really a brand identifier. Other fields, such as the blog follow flag and the KotlinCast ad unit, are unused or out of place. The wanted configuration carries each value once, under a name that says what it is, with no fields that go unused.

Today the data source fills its config with `tagsHeader`, `vodImage`, `vodContentProvider`, `articleLocale`, `showBlogFollowButton = false` and `kotlinCastGoogleAdsId`. Both vod fields read the same `SectionParameterKey.Vod`, so one value is stored twice with two different meanings. The locale comes from `SectionParameterKey.Locale`, which is a publication-level setting, not an article one. I'm collapsing the vod pair into a single `vodBrandId` and renaming the others to `tagsTitle` and `publicationLocale`. I'm dropping the blog follow flag and the KC ad unit. I prefer this over keeping aliases because duplicate fields invite callers to read the wrong one.

The source keys stay the same (`TagsHeader`, `Vod`, `Locale`), so the values that reach consumers don't change. Only the names and field count do. The config class has to change to match. Every reader of `vodImage`, `vodContentProvider`, `articleLocale`, `tagsHeader`, `showBlogFollowButton` and `kotlinCastGoogleAdsId` also needs updating. I still need to check where the KC ad unit is used now, probably somewhere else. A test should pin down that `vodBrandId`, `publicationLocale` and `tagsTitle` map from the right section parameters, and that they are null when the config is missing.